The view-binding classes for our screens and dialogs don't share one way of finding their child views. This login fragment binding, and the attendance, FAQ and current-exams bindings, call an unclearly named helper, `o_2.i` from the `c5` package. Other bindings use one of two separate `ViewFinder` classes that live in different packages. The code is hard to read and harder to maintain. Every binding should use the standard child-view lookup from the view-binding library, and the binding results and failure behaviour should stay exactly as they are today.

Right now the bind method here works through a `missingId` labelled block. For each required id it sets `id`, calls `o_2.i(rootView, id)`, and casts the result to the expected widget type: `LoginButton`, `SignInButton`, `Button`, `TextInputEditText`, `TextInputLayout`, `ProgressBar`, `TextView` or `LinearLayout`. If the result is null it breaks out, so the first missing id in lookup order is the one reported. The helper's name says nothing about what it does. Elsewhere the same job goes through `viewfinder.ViewFinder.find` or `viewutil.ViewFinder.findChildViewById`. That makes three helpers for one operation, and a reader has to open each one to learn whether they behave alike.

The project already depends on the view-binding library, since every one of these classes imports `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which is the lookup these bindings are meant to use. I prefer it to picking one of the local helpers and renaming it: it adds no code of our own, it puts every binding on the same call, and it lets the local helpers go away later. I do need to confirm that the library version on the classpath actually provides `ViewBindings`.

In this file I am swapping only the lookup call. The ids, their order, the explicit casts, the null checks and the `break missingId` structure all stay the same. Because `findChildViewById` is generic, the casts could be dropped, and the finance PIN dialog binding already assigns without them. Here I keep the casts so each change stays a one-for-one call swap and the existing comments still read correctly. Those comments say a wrong view type under `facebookLoginButton`, `googleSignInButton` or `twitterLoginButton` throws `ClassCastException`, and that stays true whether or not the cast is written out.

The main risk is semantics. The library lookup searches the children of `rootView` and does not match the root itself. I haven't confirmed that `o_2.i` does the same, and I need to read it before relying on the swap. If it also matched the root, or searched in some other way, a layout that binds today could start failing. The same check applies to the two `ViewFinder` variants being replaced in the other bindings. Ids reused across layouts, such as `progressBar`, should still resolve inside the given root, as the certificate binding's comment expects.

Beyond this file, the attendance, attendance-BA, FAQ, current-exams, finance-PIN and certificate-request bindings need the same change, and there are probably others. In each one the old import becomes `androidx.viewbinding.ViewBindings`. Once nothing calls `o_2.i` or either `ViewFinder`, those helpers may be removable, but I'll search for remaining callers first and not assume.

A test should inflate the login layout and bind it, then check that every field is non-null and refers to the matching view. A second test should remove or rename one required id and confirm that binding fails and reports the first missing id in lookup order. A third should put a view of the wrong type under a cast id and confirm it still throws `ClassCastException`. One case per file should cover at least a layout where the id sits on a nested child, so the child-search behaviour is pinned down.